Several getters in WFDeviceUtil assign a value to a local variable and then return it straight away. getLocalIpAddress, getIMSI and getAppName all do this, which adds noise and trips static-analysis warnings. Each should return its value directly, with exactly the same results as today.

getLocalIpAddress stores "0.0.0.0" in a local variable named ip and returns it. getIMSI does the same with "unknown" in imsi. getAppName declares appName as null up front. Inside the try it assigns the application label string to appName and returns it. The catch prints the stack trace, and per the comment null is returned after that. None of these locals is read anywhere else, so they add nothing. I can return the literal or the expression directly. For getAppName, removing the outer declaration is fine because the null fallback after the catch never depended on appName.

Behaviour must stay the same: the same constant strings, the same label on success, and still null when getApplicationInfo or getApplicationLabel throws. No callers need to change, since the signatures do not change. A test only needs to confirm the two fixed return values and that getAppName returns the label normally and null when getting the package info fails.